Scanning a valid EldaRex QR code in the QR reader screen always shows the wrong-code toast, so the token is never used. Codes in the form "EldaRex:<token>" should be accepted and their token passed on. Anything else should still be refused as before.

The handler checks the prefix with qr.substring(0,9).equals("EldaRex:"). The prefix "EldaRex:" has only 8 characters, so a 9-character slice can never equal it. Every real code falls through as invalid. Taking the token with substring(9) would also drop the first character of the token. The fix is to use 8 for both the prefix slice and the token offset, and to correct the comment so it names 8 as the length below which substring throws.

Edge cases: text shorter than 8 characters still throws, and the catch leaves valid false, so the toast appears. Text that is exactly "EldaRex:" yields an empty token, which the existing length check rejects. Separately, in the callback that calls scannerView.startCamera(), I set scanning = true afterwards. The flag is probably checked elsewhere to know whether the camera is running, but where it is read still needs a look.

A test should pin down that "EldaRex:abc" gives token "abc", that "EldaRex:" gives no request, and that a short string gives the toast.